In the word area's second layout pass, the ring-fit computation copies the unit size and gap into separate ring-width and ring-gap locals that are never changed. They obscure the fit rule. The rule should read directly in terms of the unit and gap, with identical sizing behaviour.

Right now c_WordArea derives t_u from t_maxH*0.65 and t_gap as t_u*1.1. It then copies them into t_rw and t_rgap purely to compute t_factor as the smaller of 1 and t_maxW divided by (two ring widths plus the gap). Nothing else reads or modifies t_rw or t_rgap, so they are just aliases. A reader has to check that they aren't scaled separately before trusting the comment about two outer rings plus the gap fitting t_maxW. I'll drop the aliases and write the divisor as t_u*2+t_gap. I'm not adding a helper for the fit rule shared with the first layout, because that would touch more code than this cleanup needs.

The result must be numerically the same. t_factor is still computed before t_u and t_gap are multiplied by it, so the order is unchanged. I should still confirm nothing later in the method refers to t_rw or t_rgap. A test should pin t_u and t_gap after scaling, both for a narrow t_maxW that forces a factor below 1 and for a wide one where the factor clamps to 1.